The overview pane's interface no longer matches what its implementations do. It describes generic split-pane and tree-node operations, while the real pane shows and refreshes charts, and the no-op and chart implementations use names and types of their own. The project should build again, with one set of method names that says what the pane actually does.

Right now OverviewPaneView declares wrapComponent, setDetailComponent, setOverviewComponent, addNode, removeNode, expandAll, collapseAll and setNavigator. OverviewPane doesn't implement those. It has showElementChart, hideElementChart, clearFirstChart, clearSecondChart and a setListener that takes a TreeSelectionManager. NoOpLayoutHandler uses yet another set (setTopComponent, onNodeSelected, onStructureChanged, setSelectionManager). So neither class satisfies the interface.

I could rename the implementations to fit the interface instead. But names like expandAll and removeNode would be misleading for methods that start or stop the chart manager, or rebuild and clear a category's chart. So I'm renaming the interface to chart terms (createView, addChartPanel, addMinSizeChartPanel, showCategory, refreshCategory, refreshResponseTimes, refreshSiteStructure, setListener) and updating the header comment to match.

The listener type becomes TreeNavigator everywhere. That means ChartPanelHandler.setModel, ChartManager's field, Tabs and OverviewTab all need the same change. Other uses of TreeSelectionManager across the project still need a look. NoOpLayoutHandler keeps returning the panel unchanged from createView and keeps returning null from getSplitPane.

First check is that everything compiles. Beyond that, a test should confirm that refreshCategory still builds a pie chart when there is no data and clears it otherwise, and that setListener passes the navigator through to the chart manager.